Several widget fields in the interface definition class have names that say nothing true about what they hold. The worst case is the per-slot item amounts, which are called "vertexMeta". Scroll state and slot layout fields are similarly misnamed. This makes container, scrolling and notice code hard to read and easy to misuse. The fields should be renamed after their real meaning everywhere they are used.

In LocDefinition2, the array sized baseWidth * baseHeight next to slotIds is filled with item amounts by PacketReader. RegionOriginX sums it, and the menu handler here compares it against 100000 to choose between a local "N x name" notice and sending packet 249. Yet the array is called vertexMeta. Other fields have the same problem. minBound and maxBound are plainly the scroll offsets subtracted from drawX and drawY. animSpeed is the scroll height passed to drawScrollbar. sceneX and sceneY are cell padding. vertexIds, nodeIndices and clipIndices are the twenty per-slot x/y offsets and sprite ids.

I'll rename these fields in place (slotItemCounts, scrollX/scrollY, scrollHeight, slotPadding*, slotOffsets*, slotSpriteIds) rather than add accessors, because every use already reads the field directly. Every reference has to move together: this handler and its comment, the packet reader, the renderer, the value summing, and InterfaceTest's assertions. The multiplier constants are left as they are. The existing container tests should still pass, since behaviour must not change.